Classes across the codebase, including DataUriModelLoader, register themselves in their static initializer by calling Paladin.record. That registration should go through the PaladinFacade.recordId entry point instead, so every class reports its id the same way and nothing depends on Paladin directly.

DataUriModelLoader has a static block that calls Paladin.record with a fixed long id, 7799891750671777546L. Many other classes do the same, either through an import or the fully qualified name. The goal is a uniform move to PaladinFacade.recordId with the same ids. Keeping each id unchanged matters, because whatever the facade reports is probably keyed on those values. I am not touching the rest of the class: the ChangeQuickRedirect field, the constructor taking the ModelLoader<String, InputStream> delegate, and the loading logic all stay as they are.

In this file I swap the import from Paladin to PaladinFacade and change the call to match. Other files that use the fully qualified name just get the new qualified name. In files whose static block does more work, such as creating a pool, that work stays in the same order after the call. I still need to check whether anything else in this file uses Paladin, so that removing the import leaves no unresolved reference. A compile check is enough for verification, plus confirming the static initializer runs when the class loads.